The dock bar's network-share button starts an SMB browse from the router host. The share host and the router host are not always the same, so the browser can land on the wrong machine. It should open the SMB share host, in the same way wherever the dock bar appears.

Right now DockBarLayout's click handler starts a background thread, makes a SmbBrowser, and browses "smb://" plus NetworkConfig.getRouterHost() plus "/". That ties the file-share root to the router's address. The project already has a file layer, UnifiedFile, that probably owns the idea of the SMB host. Taking the host from there keeps one place that decides where shares live, so I don't have to read the router value and adjust it at each call site. With this, NetworkConfig is no longer needed in this class, so its import can go and UnifiedFile's import comes in.

The fragment version, DockBar, has the same browse call and needs the same swap so the two dock bars agree. Nothing else in the handler changes: still the thread, still the trailing slash. I should still check what getSmbHost returns when no host is set, because an empty host would give a malformed URL. A test should pin that both dock bars send the SMB host to SmbBrowser, not the router host.